In the optional-stock list, if binding a row throws partway through, the row can show a mix of new and stale values from the recycled view, such as another stock's name or price. A failed row should show neutral placeholders instead, never leftover data from some other stock.

Right now the bind method for a row wraps the field binding in a try/catch, and the catch only prints the stack trace. The comment there says as much: fields set before the failure keep their new values, and the rest keep whatever the recycled convertView had. That mixing is the bug. A null stock info or a bad price format can leave one stock's code next to another stock's price, which is misleading in a stock list.

I'll keep the try/catch and, in the catch, reset every text field to a placeholder. stockName, stockCode, stockPrice and stockVolume get "- -", and cTipView gets emptied. The optional views get hidden: mStockDelayView, stockExtInfo, stockExtPrice and stockExtVolume go to GONE. That is more robust than trying to bind field by field. I also need to update the comment to describe the new behaviour. Colours or backgrounds set in the body may still carry over, and I should check those. A test should bind a valid item, then rebind the same view with an item whose getStockInfo() throws, and check that the placeholders appear and the extra views are hidden.